Two methods on the download view have names that hide what they do. One is called after each download list reloads and sounds like it swaps a listener. The other shows counts on the tabs but is named like a progress callback. Callers should be able to read what happens from the names alone.

The load handler calls `downloadView.changeExpandListener` whenever a list has been refreshed. It passes the list view and the adapter's group count, with `false` for the pending list and `true` for the finished list. As far as I can tell, that method re-expands the group the user had open, not a listener swap. `DownloadViewHandler` case 1005 passes `msg.arg1` and `msg.arg2` to `onProgress`, which is really the pair of counts shown on the tabs. The names mislead anyone reading either handler.

I'm renaming them to `expandRecordedGroup` and `showTabCounts` and keeping the same arguments and behavior, rather than adding wrapper methods and leaving the old names in place. The definitions in the download view class and every call site must change together. A project-wide search should turn up any other callers I haven't touched. There's no behavior to test beyond a clean build and a quick manual check: after each list reloads, the previously open group opens again, and the tabs still show their counts.